The sync card shows whether the app is connected to the server, but there is no way to start a sync from it. Users want a Sync button there that syncs right away, shows that a sync is in progress, and reports success or failure.

ClimbViewModel already has a private-facing sync() and a showError helper, plus uiState fields for isSyncing and successMessage. What's missing is a public entry point the UI can call. The card's button belongs in the view model rather than calling a sync provider directly, because the result has to feed the shared uiState. That state is what drives the spinner label ("Syncing…"), the disabled button, and the success or error message.

I'll launch in viewModelScope and set isSyncing to true before calling sync(). On success I set successMessage to "Sync completed". On any Exception I call showError with "Sync failed: " plus the message. In a finally block I always clear isSyncing, so a failure never leaves the button stuck disabled. Each update copies the current value, so other state fields survive.

Whether cancellation exceptions should be swallowed here still needs a look. A test should pin down three things: isSyncing is true during the sync and false afterwards on both paths, success sets the message, and failure shows the error text.